The eMenu service misbehaves in several places. When a sector has no meal type, description or menu code, the menu card's values are not filled in. In one getMenuInfo branch the listener can be called a second time after the first callback. A failed departure-airport lookup never tells the caller, so the screen waits forever. Every request should end in exactly one clear success or failure.

In the menu-card merge, the code fills sector.typeCode, typeDesc and menuCode from the card only when they are null. Those fields probably come through as empty strings, so the card values never reach the sector. I am switching the checks to isEmpty(). That is not null-safe, so I still need to confirm that every path that builds a sector initialises these fields. If any path leaves them null, the merge will now throw. In getMenuInfo, one inner branch posts a callback and then falls through to the general aListener block. That can reach the listener twice. I am clearing _get_menu_info_request and returning right there, which also lets a later request go out.

The airport-by-departure call has no else branch on its outer check. When that check fails, the request is neither reported nor cleared. I am adding an else that calls onFailed on the UI thread with service_error_connection_timeout and nulls _get_airport_by_dep_request. I am also correcting the doc comment so getMenuUserTerm no longer lists null as a success result. The terms test expects a Japanese reply without terms to raise only the timeout alert and never open the note page, so that path needs checking too. Tests should cover the filled sector fields, a single callback per request, and a failure alert for the airport lookup.